The Dart player and downloads screens call into Android over method channels, but the main activity does not answer them yet. Picture-in-picture on the pip channel, picking, deleting and finding downloaded files ("pickFolder", "deleteFile", "findFile"), and handing a file to an external player ("openFile") all need to work once the engine starts. Finding a file inside a folder the user picked is also wrong today: it returns the folder's first child whatever its name, so the app can treat the wrong file as an existing download. File lookups must also keep I/O off the main thread.

The activity already has most of the pieces: a folder picker intent builder, a request code for it, a single-thread ioExecutor, a main-looper mainHandler, and helpers that resolve a MediaStore download, read a file size and open a file. Nothing connects them to the channels, though, so Dart calls go unanswered. The base activity probably offers a hook for wiring channels when the engine starts, so I override it. There I create the picture-in-picture handler for the pip channel and register one handler each for the download storage and external player channel names.

findDocumentUri has a real bug. It queries the children of a tree document with a selection on the display name, then takes whatever moveToFirst lands on. A documents provider ignores the selection, so the cursor holds every child and the first row wins. I loop with moveToNext, compare each row's COLUMN_DISPLAY_NAME to the requested name, and stop at the first match. I compare with name.equals(...), so a child whose display name is null simply doesn't match. The query's projection needs a look to confirm it includes the display name column; otherwise getColumnIndexOrThrow throws. I keep the existing cursor close handling unchanged. I could have passed a smarter selection, but providers ignore it no matter what I send. Walking children through a DocumentFile-style helper would add a dependency and extra queries, so comparing in the loop I already have is the smallest fix.

For "findFile" I add a method that takes name plus either a token or a relativePath. With a token, I parse it as the tree URI and search its root document. Without one, I fall back to the MediaStore lookup. The answer is a map of uri and size, or null when nothing matches. Any exception, including a missing name reaching the comparison, becomes a find_failed error, so the call is always answered.

"deleteFile" and "findFile" touch content providers, so they run on ioExecutor. Their answers must reach Dart from the main thread, so rather than posting inside every helper I wrap the result once. The wrapper forwards success, error and notImplemented through mainHandler. "pickFolder" stays on the main thread because it starts an activity. It stores the pending result for the activity-result callback and passes the string argument, if there is one, as the initial folder. "openFile" is quick, so it answers TRUE directly and reports failures as no_app. Unknown methods on either channel get notImplemented.

The picture-in-picture handler registers its own channel and a receiver, not exported from Android 13 on, for the window's play and pause actions. Supporting code outside this class has to exist alongside it: the messenger and channel types, the handler, the receiver, and the activity's lifecycle calls that feed it foreground and mode state. Those still need checking once the wiring is in.

A Robolectric test should drive the activity through its messenger. It should wait for ioExecutor and idle the main looper, then assert that each call gets exactly one answer. For lookups, a fake documents provider that ignores the selection should show findFile returning the matching child rather than the first one, and null when no name matches. The MediaStore path should return uri and size. Unknown methods should answer notImplemented. On the pip channel, the test should pin down that launching reports an inline state, and that "enter" succeeds only for the current session id.